The log sender's default host and port are hardcoded in MLog, so changing where logs go for a given build means editing source. The defaults should come from the build configuration, and the canboss.logHost and canboss.logPort system properties should still override them.

Right now MLog takes its host from System.getProperty("canboss.logHost") and falls back to a literal address. The port comes from Integer.getInteger("canboss.logPort") and falls back to 6050. The host fallback is written twice, once in the field initializer and once in init {}. Any change to the default target therefore needs a source edit in two places, and the two literals can drift apart. I want both fallbacks to read BuildConfig.LOG_SOCKET_HOST and BuildConfig.LOG_SOCKET_PORT, so each build variant decides where logs go. The system-property override stays first, which keeps the way runs and tests redirect logging. I also fix the duplicated init assignment so it uses the same constant.

The build script has to define these fields. LOG_SOCKET_PORT needs to be an int so it fits Integer.getInteger's default argument. Both fields are probably needed in every variant, or the build fails. A test should confirm that with no properties set, the defaults equal the BuildConfig values, and that setting the properties still overrides them.